Recorder logs are never written when the log folder does not already exist, because the folder is not created as a directory. Writing a line also leaves the file handle open if appending fails. Logging should create the folder reliably and always release the file.

When the log file is set up, the code tries to prepare logFolder by calling createNewFile() on it. That creates an empty regular file at the folder's path, not a directory. File(logFolder, "recordlog_${id}.txt") then points inside something that is not a directory, so every FileWriter open probably fails with an IOException that is only printed. The fix is to call mkdirs() instead. It creates the directory and any missing parents, and it simply returns false when the directory already exists. It does not throw IOException, so the surrounding try/catch stays harmless but no longer does much.

In the write path, a BufferedWriter is opened in append mode for every line. If append or newLine throws, close() is skipped and the handle leaks. Wrapping those calls in Kotlin's use closes the writer on both success and failure, and the catch still handles the error. A test should start from a missing folder, log a line, and check that the folder is a directory and the file holds that line.